The HTML-to-FO renderer no longer fits the reworked visitor interface and the current style and DOM accessors. The visitor hooks for table, row and cell entry and exit, presentation, and the leave hooks for object and block controls have new names, and the block and object leave hooks now receive a visit state. The renderer still overrides the old names, so it either fails to build or its handlers are never called. Bring it in line so it builds and produces the same output for tables, positioned elements, images, select lists and form controls.

The renderer extends NodeVisitorAdapter and overrides its hooks with @Override. Right now it overrides visitTable, leaveTable, visitRowStart, visitRowEnd, visitCellStart, visitCellEnd, visitPresentation, leaveObject and leaveBlock. The interface has moved on. Display code 6 now enters through enterCharElement, which returns a VisitState, and leaves through visitElementElse. Code 11 goes to visitElementGoto and then visitElementLong. Code 14 goes to visitElementThis and then visitElementVoid. The block and object leave hooks are now visitBlockEntry and visitObjectEntry, and they take back the VisitState that the matching visit call returned. None of the current overrides line up with these, so @Override breaks the build. Without @Override the table, row, cell and control-closing code would sit there while the adapter called its own empty defaults.

The fix is to rename each override to the hook the adapter actually calls and keep every body as it is. I could keep the old methods and add thin delegating overrides, but the old names are no longer part of the interface. They would be dead entry points and would hide which hook runs. The renderer's own display switches in the start and end tag paths also call these handlers directly for cases 6, 11 and 14, and for the non-TABLE display-6 fallbacks. Those calls have to point at the new names too, so there is a single handler per event. visitTable already returns VisitState, so enterCharElement keeps its signature apart from the name. The leave hooks for object and block already take a VisitState, so only their names change. I also need to fix the comments that name the partner hooks, such as the cell-block comment and the two "control is left open" comments, so they name the new methods.

The same pass picks up accessor renames on the style and DOM side. getPositionType becomes getPosition, and it is used in every absolute-position wrapper check and in the EnumFormatter call for the table's position attribute. hasProperty becomes hasLookup, and it guards the body line height (property 72) and the image width and height (285 and 142). The option text read becomes getTextContent instead of getText. getNextElement can take a plain Node, because it only calls getNextSibling, which makes the ParentNode import unused. I am assuming getPosition still returns the same codes, with 2 meaning absolute, and that hasLookup keeps the "explicitly set" meaning. Both still need a check against the style class before I rely on them.

There are edge cases in the pairing. Every place that opens two containers for position 2 must still close exactly two. That holds in the element end path, in enterCharElement around the ElementRenderer call, and in the button input path. The display-0 parent case in enterCharElement opens an inline container and a block, and it must still close them. The display-6 fallback that returns early after visitElementElse must still skip the five ends in its default branch.

Beyond this file, anything else that subclasses the adapter with the old hook names probably needs the same rename. That is worth a search across the project. Callers of getNextElement should be fine, since widening the parameter from ParentNode to Node does not break them.

Tests should pin down that FO output stays the same. A table, its rows and its cells should produce the same structure when reached through the adapter's routing. A table under a display-0 parent should get the leading space and the wrapping. An absolutely positioned block, list item, table and button should each be wrapped and closed in balance. The body line height should be applied only when the style leaves property 72 unset. Image content sizes should appear only when CSS width and height are absent. Select option text should still be trimmed of newlines. Object and block controls should emit their end wrapper when they are left.